The app tracks whether the user is signed in through two differently named flags on AppConfig, and ImageSaveTask's members are being renamed too. The level badges screen still uses the old flag and the old level-badges fetch method, so it must follow the rename and keep working.

Right now `onActivityStart` returns early when `AppConfig.loggedIn` is false. Otherwise it concatenates a `DataTaskHandler(2)` source with `imageSaveTask.getLevelBadges()`, observes the result on the main thread, and maps it through `ResponseMapper`. The sign-in state is split across `loggedIn` and `isLaunched` in different screens. I am merging both into `AppConfig.firstLaunch`, and `ImageSaveTask` is getting renamed members: `getLevelBadges` becomes `fetchData`, `refreshSubject` becomes `store`, and `memberLevelApi` becomes `source`. So this view model has to point at the new names.

I am only renaming here. I am not adding wrapper accessors, because that would keep two ways of reading the same state alive. The guard's polarity and the concat ordering stay as they are. The same switch is needed in `AllBadgesViewModel`, `AchievementBadgesViewModel`, `LoseEditActivity`, `LoseEditViewModel` and `MemberBadgesViewModel`. A test should check two things. When the flag is false, nothing is loaded. When it is true, the `DataTaskHandler` items arrive before the `fetchData` results.